The waiting-for-driver screens misbehave in several ways. A booking with a chosen driver is placed before its route quote and the user's car are known, so the order records zero mileage and zero estimated fare and no car. Tapping 取消订单 right after ordering crashes the screen, and so can the route-drawing status flow while driver details are missing. Fares fail when a base price has decimals, and distances break on devices whose locale uses a comma as the decimal separator. The fee breakdown shows the wrong mileage, and the map does not follow the activity lifecycle. All of these should just work.

Today, for fromType "5", onCreate switches the button to "正在下单..." and calls addOrder straight away. addOrder sends distance as mileage and totalPrice as preMoney, and the comment there admits both are still 0 at that point. userCarId is also only filled when the cars answer comes back, so it is probably empty too. The order must wait for two answers that can arrive in either order: the driving route result that computes distance and totalPrice, and the cars list. I will keep a carsLoaded flag and set it in the cars handler whether or not the user has cars. Whichever answer arrives second places the order. The cars handler does this when totalPrice > 0, and the route callback does it when carsLoaded is set. Both also require orderId to still be empty, so a later route result for an existing order does not place a second one. A single one-shot callback would be tidier, but two guarded call sites fit how the callbacks are already laid out.

The crash on early cancel comes from driverData.getUpdateTime() in the 取消订单 handler. driverData is only set once the order detail is loaded, and the user can tap as soon as the button text changes. I will pass null for updateTime in that case and let the cancel screen handle it. The same guard goes into WaitingDriverActivity1. The order reload handler also calls getOrderStatus unconditionally, and the status answer reads the order's data. When the reload comes back empty just after an order is placed, I will skip getOrderStatus and rely on the reload that the order's own answer asks for. In the route-drawing code, statuses 1, 3 and 6 start polling for the driver's position and call initMoveMarker, which needs driverLocBean. I will add driverLocBean != null to that condition, since the driver location answer draws the route again later.

The fare math runs price and price2 through Integer.parseInt, and the comment says "30.5" throws there. Switching to Double.parseDouble removes that limit without changing results for whole-number prices. The same goes for WaitingDriverActivity1's daytime total. Separately, distance is computed as Double.parseDouble(df.format(...)) with a default-locale DecimalFormat("#.##"). In locales that use a comma decimal separator, that string probably does not parse. I will build every such formatter with DecimalFormatSymbols for Locale.US, including the field formatter and the ones made inside the route callbacks in all three activities.

The fee detail shown for a finished order labels 里程费 with the locally computed route distance. It should use the mileage the server returns in the same bean, so it matches the server's charged amounts shown beside it.

Smaller fixes belong in the same change. The AssetFileDescriptor used for the notification sound is never closed, so I will close it once setDataSource has taken it. The MapView gets onResume, onPause and onDestroy forwarded from the activity, here and in WaitingDriverOkActivity. I am calling map_mv.onDestroy after super.onDestroy, next to the existing cleanup. I also need to update the comments in onCreate and addOrder that describe when the order is placed.

Tests should pin down that tapping the confirm button the moment the order sound plays opens CancelOrderActivity with orderStatus "0" instead of crashing, for both activities. For fromType "5", the placed order should carry nonzero mileage and preMoney plus the user's car. The forecast should still match the expected fare, and a decimal base price and a comma-decimal locale should both be worth covering if the test setup allows it.